The position save and restore code in FileListViewHolder is cluttered with unused locals: a NavEntry copy, a List copy of the tabs, and the same FileCursorActivity reference assigned again and again. It does nothing, it hides what the methods do, and it is the only reason java.util.List is imported. Please tidy restorePosition and the reload-and-save path so the calls to updatePosition and updateEntry read directly. The arguments each call receives and the order of the calls must not change.

In restorePosition the activity reference is copied into localFileTabActivity three times. tabIndex and entryIndex are read into i and j. currentEntry goes into localNavEntry and tabs into localObject, and neither is ever used. The method then calls updatePosition(tabIndex, entryIndex, 0) followed by updateEntry(entryIndex, 0, currentEntry). The reload branch does the same. It reloads the list, works out k from firstPosition (0 when null), and calls updatePosition(tabIndex, k, 2). Then it takes j from the position of navigation.entries.peek() and calls updateEntry(j, 2, currentEntry). None of the locals can have side effects, since they are only field reads.

I will call this.activity2 directly with the field reads inline and keep k and j. k holds the null check, and j is the peeked entry's position, so they earn their names. I considered caching activity2 in one local, but the rest of the class already goes through this.activity2, so direct calls fit better. Once localObject is gone, nothing in these methods uses java.util.List. I still need to check the rest of the file before dropping the import.

Evaluation order needs a moment of care. In the old restorePosition, tabIndex and entryIndex are read before updatePosition runs. Inlining reads them at the same point, because arguments are evaluated before the call. The second call reads entryIndex again after updatePosition, which matches the old reassignment of j. In the reload path, tabIndex was already read after reloadList(true) and will still be read after it. So even if reloadList changes tabIndex, the argument is the same as before. A test should check that both paths pass the same arguments, in the same order, to updatePosition and updateEntry, including k falling back to 0 when firstPosition is null.